When the topic content list screen is closed while a topic batch query is still running, the callback still fires. It writes to the caches and calls the view. The batch query should end with the presenter's lifecycle, so it never acts on a view that is gone.

In the success handler of the list request, TopicContentListPresenter starts QueryBatchManager.getTopicMessage with the response data, pageNo and size. The callback caches attachments and followed state, clears the batch message, then calls mView.onBatchQueryComplete(). Because this query outlives afterRequest, it can also outlive the view. Its returned handle is thrown away, so nothing cancels it when the presenter is torn down. The callback then touches a dead view and keeps the presenter alive.

BaseContentPresenter already provides addDispose for tracking subscriptions. Wrapping the getTopicMessage call in addDispose lets the existing teardown cancel it, which beats adding null checks on mView inside the callback. This probably relies on getTopicMessage returning a Disposable, and I still need to confirm that signature. A test should check that after detach or dispose the callback never runs: onBatchQueryComplete is not called and the caches are not written.